On the acupoint detail screen, the video keeps playing when the user leaves the screen or backgrounds the app. It should pause while the screen is away and carry on by itself when the user comes back, but only if it was playing before. Also, the detail thumbnail sometimes shows an outdated image even though the thumbnail's etag has changed.

Right now the fragment's onPause only forwards to surfaceVideoViewCreator, and onResume calls initParams() and forwards to it. Nothing touches the NiceVideoPlayer, so playback keeps going after the screen is left. I'll pause the player in onPause when it is playing or buffering-while-playing, and set a resumePlayback flag. onResume checks the flag, clears it and calls restart(). The flag matters because I don't want to start a video the user had paused, or one that never started. A test should host the fragment in a FragmentActivity under Robolectric and wait for the player to become visible. It then starts the player, pauses and stops the host, and asserts the player is not playing. Finally it starts and resumes the host and asserts the player is playing again.

The thumbnail bug is in how the etag query is added. Today "?thumbEtag=" is appended only when the cached etag differs from the bean's. On the next load the two match, so the plain URL is used again, and that URL may still point to an image cached for an older thumbnail. I'll append the query whenever the bean's etag is non-empty, and still when the two etags differ. That way the URL stays tied to the current etag on every load.